The gateway-adding screen is hard to read and maintain because its local variables have meaningless names. In savewg the uppercased MACs are called s and s1. In the two places that probe a gateway with the 1B command, the request string, the encoded bytes and the reply buffer are called b/b1/b2 or b2/b3/b4, and the parsed gateway MAC is mac1. The sibling probe activities are being cleaned up the same way. I want names that say what each value is, consistent across these screens, with no change in behaviour.

Addwg2 has two code paths that find a gateway. One runs after a UDP broadcast reply gives an ip and mac. The other is a thread that scans addresses and probes each ip. Both build a "1B" order string with Order.getObject, turn it into bytes with the single-argument Order.getObject, and connect a Socket to port 8899 using Tmp_Data.Max_W as the timeout. They write the bytes, read exactly Order.getreturnlenght("1B") bytes with readFully, and hex-encode the reply. Then they split it on spaces and join elements 4 through 9 into a MAC string, which they pass to savewg with the device mac and ip. savewg uppercases both MACs and sends an "11" order. If the reply is "00", it adds the gateway to the db and to Tmp_Data, sends an "02" order, and signals the handler.

The problem is purely readability. The same concept has a different throwaway name in each block. The order string is b in one thread and b2 in the other, while b2 is the reply buffer in the first thread. Anyone comparing the two paths has to re-map names in their head. In savewg, s and s1 hide that these are the normalised MACs that go to the device, the database and the in-memory cache.

I'm choosing names that match what Pt_wg2 and Pt_wg are being changed to. The order string becomes order_object, the encoded bytes cmd, the reply buffer result, and the extracted MAC zmac. The uppercased MACs in savewg become upmac and upmac2. Another option would be to pull the shared probe sequence into a helper used by both threads and by Pt_wg2. That would change structure and exception boundaries, though, and I want this step to be a pure rename that is easy to review. A helper can come later, once the names already line up. The variables ss and tmparr already read acceptably and already match the sibling files, so I leave them.

Edge cases to watch are only about scoping. In the broadcast path, the outer loop variable mac is a StringBuffer. The new zmac must not shadow or collide with any other identifier in that try block, and cmd and result must not clash with fields of the activity. I'll check that the enclosing class has no members with those names, because a local would then silently hide them. The log lines must still print the order string, now order_object, so the logged text stays the same.

Nothing outside this file needs to change for this rename. Pt_wg2 and Pt_wg get the parallel renames so the probe code uses one vocabulary across the screens. Pt_wg2 also inlines the db.Up_WG result into its if and renames a caught exception. No public signatures change. savewg keeps its parameters mac, mac2 and ip.

There is no new behaviour to test, so the test should confirm that nothing moved. Suppose a fake server on 8899 returns a known 1B reply. Then savewg should receive the MAC built from elements 4 through 9. The db row and Tmp_Data entry should hold the uppercased MACs, with "11" sent before "02". The log should contain the same order string as before. Running the scan and broadcast paths against that fake should give the same handler messages, 1 on success and 2 on a db failure.